The paged product fetch functions in the home data repository accept callbacks whose result type is erased, so callers and the request code cannot keep a concrete response type through the call. They should carry the caller's callback type through unchanged and still compile at every call site.

Today getPagedProducts and getPagedProductsByCompany take an ApiCallback<*>. They build a map with "lan", "pageIndex" and related paging values, and then hand the callback on to the request. With the star projection, the function knows nothing about what the callback consumes. Any downstream code that needs an ApiCallback of a specific type probably cannot accept it without an unchecked cast, and the caller's type information is lost at this boundary. I am making both functions generic in T and taking ApiCallback<T>. I prefer this to casting inside the body because it keeps the check at compile time and needs no suppression.

Kotlin infers T from the argument, so existing callers should compile without changes. I still need to confirm that each call site passes a concretely typed callback, and that the request helper the body calls accepts the generic form. The default comId of "" on the company variant stays as it is. The comment says paging values go out with no range check, and that also stays as it is. A test should check that a typed callback passed to either function gets its typed result back without a cast.